This activity still uses the old names for shared fields. It refers to MainActivity_znz71.highSchoolWords and MainActivity360.currentLevel, but those fields are being renamed project-wide. The other practice activities are moving to the new names. This one needs to move with them so the project keeps compiling and keeps reading and writing the same shared state.

In the maxRounds == 4 branch ("高中英语词汇"), this activity reads MainActivity_znz71.highSchoolWords[vocabIndex] to fill speechTextView and a Toast. In onCreate it registers its level by assigning sessionCode to MainActivity360.currentLevel. The shared holders are renaming these fields. The high-school word array becomes exerciseNames and the level slot becomes selectedLevel, and sibling activities such as AnotherActivity_ys5 and AnotherActivity_gl31 already use the new names. If I leave this file alone, its references stop resolving. The fix is a straight rename with no change in behaviour. I am not adding aliases or keeping the old fields, because that would leave two names for one piece of state.

The maxRounds == 4 branch still sets Locale.US and indexes with vocabIndex, and onCreate still assigns before super.onCreate. Other branches in this file probably reference computerWords or computerTerms too, and I need to check those against the new levelNames and voicePrompts names. I also need to confirm that no other reference to currentLevel remains in this file. A build plus a manual check that selecting option 4 shows a word is enough of a test.